The Catalog page's Genre filter chip has no test. Nothing checks that tapping "Genre" opens a sheet listing genres such as Drama and Comedy, or that choosing one narrows the collection to that genre. A regression in this filter would go unnoticed. Add a Robolectric test that covers this flow from end to end.

SingleCollectionPageFragmentTest has one test now. It drives the "Free" chip on the Catalog page and waits until "The Long Road" stays while "City Lights at Night" goes away. The Genre chip works differently. It does not filter in place; it opens its options in a separate dialog, probably a bottom sheet. That means its texts are not in the activity's page_container, so pageTexts won't find them. I need to reach the dialog's own view tree.

I'll use Robolectric's ShadowDialog.getLatestDialog(), keep it only if it is showing, and take its window's decorView. I'll wrap that in a lambda so each poll looks it up again and doesn't hold a stale reference. The OnlinePlayerTest settings-sheet test in the same batch uses the same pattern. The new test opens Catalog, waits for "Genre" and both titles, and clicks Genre. It then waits until the sheet shows "Drama" and "Comedy" and clicks Comedy. Last, it waits until "Laughing Matters" appears and "The Long Road" is gone. Checking both sides of that condition proves the list was narrowed, not just added to. The only other need is an import of ShadowDialog in the test file.